The certificate tree loader reaches into its owner for the partner-table handle by a field name that the owning tree class is dropping as part of a wider naming cleanup. Unless the loader follows, it stops compiling and the certificate tree never loads. The tree should keep loading the same partners, in the same order, with the same too-many-rows check as before.

Right now `CertificateTreeLoader` does its work in two steps. In the background step it resets the owner's `certIds`, `profileIds` and `partnerIds` hashtables. It then builds a `DbTable` on table 6400, stores it in `owner.certTable`, orders it by column 2 with sort order 1, and calls `selectAll`. In `done` it compares that table's `getRowCount` with `TradingSettings.getDefaultPageSize()`. It sets `count` to 0 when the row count is strictly greater, and to 1 otherwise, so a count exactly at the page size still gives 1. It then walks `firstRow`/`nextRow`, reading columns 6400 and 6401 into partner nodes under `partnerRoot`.

The field on the owner that holds this table is being renamed to `dbHandler`. The loader is one writer and reader of it, so every `owner.certTable` reference here has to move to `owner.dbHandler`. I am keeping the construction arguments, ordering, sort order, selection call and iteration exactly as they are. I considered adding a getter on the owner instead, but a direct field rename keeps the loader's access style unchanged. Anything else that touches the old field name probably needs the same update, which I still have to search for. A test should check that the tree gets the same partner nodes in the same order as before. It should also cover the page-size branch at row counts just below, equal to, and above the default page size.